When a content URI resolves but its MediaStore query returns no rows, resolving the file path or reading image rotation crashes instead of failing gracefully. These lookups should return no path, or no rotation, for an empty result. The rotation lookup should also stop leaking its cursor.

In getPath, the code calls cursor.moveToFirst() and stores the result in index, but it never checks it. It goes straight to cursor.getString(0). If the query matches nothing, moveToFirst returns false and reading column 0 throws. getRotationFromMediaStore does the same thing with getInt on the orientation column, and it also returns without closing the cursor. Either way the caller gets an exception instead of a usable fallback.

I'll guard each read on the boolean that moveToFirst returns. getPath yields null when there is no row, which the function's nullable return already permits. The rotation lookup yields 0, which matches the existing fallback when the cursor itself is null. I'll close the cursor in the rotation function before returning, as getPath already does.

This is a minimal change. A try/finally or use block would also cover the case where the read itself throws, but that is a larger restructuring. The unused position variable in getPath can stay as it is.

Tests should cover an empty cursor: getPath returns null and the rotation lookup returns 0 without throwing. With one row present, both functions should keep returning the stored values.